Weibo sharing from the special-crowd world screen does not build against the Weibo SDK the project uses. The calls that create the share API and send the message do not match that SDK's interface. Sharing should compile and work here the same way as on the other share screens, so users can post the app's share link to Weibo.

Right now the share method builds an AuthInfo, gets an IWBAPI from WBAPIFactory.create, calls registerApp, fills a WebpageObject into a WeiboMultiMessage, and sends it with sendRequest(weiboMessage, true). Those factory and send names don't line up with the SDK's IWBAPI interface. The other share screens use a mix of wrong names too: create, createApi, or single-letter ones, and sendMessage, sendRequest, or a shareMessage that takes no Activity. The SDK's real entry points are WBAPIFactory.createWBAPI and shareMessage(activity, message, boolean). registerApp(activity, authInfo) is already right here.

I'll fix this fragment the same way as the others: createWBAPI(getActivity()) and shareMessage(getActivity(), weiboMessage, true), keeping the auth info, scope, and message contents as they are. I'm not writing a shared helper. Each screen builds its own message, and the fix is only about matching the SDK. Both calls depend on getActivity(), so it probably still needs a check for a detached fragment. A test should confirm the share goes through with the expected WebpageObject fields.